The sort/filter popup setup uses throwaway local names like list1, adapter1, list2 and adapter2, so a reader can't tell which option set feeds which list. Give these locals descriptive names so the code reads clearly, with no change in behavior.

In the mode switch, MODE_SELL builds an array of price, sales-volume and recent-product strings, wraps it in a PopSelectAdapter with sell, and sets it on lvsell. MODE_PRODUCT builds a shop/nearby array, wraps it with classify, and sets it on lvprice. The names list1/adapter1 and list2/adapter2 say nothing about content. That matters here because the second adapter goes to a view called lvprice even though it holds shop options, so numbered names make it easy to mix them up. I'll rename them to sellOptions/sellAdapter and shopOptions/shopAdapter, after what they hold.

I'm not renaming lvprice in this pass. That would reach beyond these locals, and field references elsewhere would probably need checking first. The cases share one switch scope, but the new names are all distinct, so they don't clash across cases. The same numbered-name cleanup applies in ShopCartActivity, HomeActivity, CampaignListActivity and MarketListActivity. No test is needed beyond compiling and checking that both popups still show the same options.